BaseActivity_MembersInjector is typed against the unclear names kd.a_2 and de.a_2. Other injectors, such as ConsentActivity's and MainActivity's, already implement MembersInjector and call BaseActivity_MembersInjector.injectStyle and injectPrefs. This one should be declared with the standard member-injector and provider types, keep its generic parameters, and keep its behaviour, so that it reads and type-checks like its siblings.

Right now BaseActivity_MembersInjector implements kd.a_2<BaseActivity> and holds two de.a_2 fields, one for Style and one for Prefs. The constructor and the static create factory are also declared in those terms. The names say nothing about their roles. Sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, and some, like ConsentActivity's, already implement MembersInjector. I swap the types in place: the class implements MembersInjector<BaseActivity>, the fields and parameters become Provider<Style> and Provider<Prefs>, and create returns MembersInjector<BaseActivity>. Both imports go in.

The other injectors use raw Provider with casts. Here I keep the generic arguments, because the typed signatures catch a Style/Prefs swap at compile time, while the raw ones only fail with a ClassCastException. Parameter order (style, then prefs) and the assignments stay the same. The rest of the file, including injectMembers, still needs a look for any de.a_2 or kd.a_2 references. A test should check that create returns an injector that sets style and prefs on a BaseActivity, reading each provider once per injectMembers call.